Some log messages print the wrong value in their second placeholder. OVD-00026, OVD-40048 and OVD-40049 repeat the first argument, so the remote base or the passcredential adapter number is replaced by the first argument. This happens in the Italian bundle and also in the base English bundle. The messages should show the actual second argument, so the logs can be used to diagnose adapter and search problems.

The three message patterns use {0} twice. Each one already puts {0} at the start, probably for a context prefix. The later slot, "Base remota: {0}" or "passcredential #{0}", reuses index 0. MessageFormat fills both slots with the first argument, so a second argument, if the caller passes one, is never shown. The fix is to point the second slot at {1} in each pattern. The wording stays the same. Inside the Italian OVD-40048 text, the doubled apostrophe in "l''adattatore" has to stay as it is, because MessageFormat needs it to escape the quote.

The default English bundle has the same defect in the same three keys, so I fix it there as well. I should also check the other locale bundles for the same {0}/{0} pattern, and check the call sites to make sure they pass a second argument. If a caller passes only one, {1} would print literally and the caller would need changing too. A test should format each of these keys, in every locale, with two distinct arguments and assert that both values appear in the output.